Several view-row and module classes in the foundation "other" model pass bare integers such as 12, 2 and 4 as SQL type codes when they call the PL/SQL wrapper functions: for the error-message and description parameters, the id parameters and the function return type. Readers have to remember that these are java.sql.Types values, and comments exist only to decode them. The calls should name their type codes through the standard JDBC constants, so the intent is clear and mistakes are easier to spot. Runtime behaviour must not change.

Today each description calculation in the expense profile header row (zone group, zone, lading port, origin country, discharge port) builds SQLParam objects and calls AppsDBUtils.callStoredFunction. Some type codes in this class are already written as constants, for example Types.NUMERIC on the zone group and zone ids. Next to them sit raw literals: 12 for the INOUT error message and description parameters, 2 for the lading port, origin country and discharge port ids, 12 for the "LP"/"DP" location type strings, and 4 as the return-type argument of every callStoredFunction. Because one class uses both styles, it is hard to read, and it explains why comments such as "The value 12 is java.sql.Types.VARCHAR" had to exist.

There is no functional fault here. The literals are the JDBC values for VARCHAR (12), NUMERIC (2) and INTEGER (4). The issue is readability and consistency. A reader cannot tell at a glance whether a 2 was meant as NUMERIC or is a slip, and the same habit shows up in other classes in the module. The currency conversion in RmsFoundationOtherApplicationModuleImpl and the barcode and GTT calls in MaintainPosCouponVOImpl use the same literals.

My plan is to replace each literal with the matching java.sql.Types constant: VARCHAR for 12, NUMERIC for 2 and INTEGER for 4. I considered defining local constants in a shared helper, but the class already imports and uses java.sql.Types, and those constants are the standard names every JDBC reader knows. A wrapper layer would add indirection for nothing. Leaving the literals alone and adding more comments would keep the inconsistency and the maintenance burden of comments that merely translate numbers. I am keeping argument order, parameter modes and function names exactly as they are, because the wrappers bind by position.

The comments also need care. The VARCHAR comment on the error message becomes redundant once the constant is named, so I will reword it to describe only its purpose. The lading-port comment says the type is NUMERIC while the bound value is the String port id. That mismatch is real, and renaming the constant does not touch it. I will reword the comment so it no longer cites the raw number but keeps flagging the mismatch. Whether the port id should be converted, or the type changed, needs its own look against the OUTSIDE_LOCATION_WRP.GET_DESC signature. It is not part of this cleanup. Elsewhere, a comment in MaintainPosCouponVOImpl still mentions "type 12", and it probably deserves the same treatment later.

Beyond this class, the other files that use these literals need the same substitution. They also need an import of java.sql.Types, since unlike this row class they do not already have one. I will also search the rest of the project for callStoredFunction and SQLParam calls that still pass bare type codes, so the convention does not stay half-applied.

For verification, the key property is that every call passes exactly the same integer codes as before. A unit test can mock or spy the stored-function call for one path, such as calcTiZoneGroupDesc or the currency conversion. It should assert that the return type argument is 4 and that the message parameter's type is 12, which pins the constants to their previous values. Beyond that, a clean compile plus an existing integration run of the description lookups should confirm that no behaviour changed.